Several screens read the signed-in user's jid from the old main-info manager, while session state now belongs to a separate session package. The unlock-message dialog should log the current user's jid from the session layer, so there is one source of user identity.

Right now the dialog imports MainInfoManager and SessionManager from app.maininfo. When the dialog is shown, it puts MainInfoManager.getUserJid() into the "jid" parameter of event_unlock_message_show, next to targetJid, category and url. The session class now lives in app.session and exposes the current jid itself. Callers elsewhere are moving the same way: call-ring fragments, the block and unblock dialogs, the rating listener and the web activity page. The rating listener and the block dialog also switch userProfile and the cached main-info reads over to SessionManager.getInstance(). I could leave MainInfoManager as a thin wrapper that delegates to the session class. That would keep two names for one fact, so I'd rather point this dialog at app.session.SessionManager and SessionManager.getCurrentJid() directly.

The event payload must keep the same keys and carry the same jid value. That includes whatever the lookup returns before a session exists, which probably should match getUserJid's old behaviour and still needs a look. A test should check that showing the dialog logs the session's current jid under "jid" and leaves the other parameters unchanged.